Some adapter tests still build NativeCallbacks by hand, start them with a bare Activity as host and drain the looper themselves. They should instead drive adapters through the Home screen that really hosts them, so results return the way they do in the app.

This test probably still sets up its adapter the old way. It creates NativeCallbacks on the application, possibly through ShellContext, and calls Start. It builds a throwaway Activity with Robolectric to act as host and idles the main looper with ShadowLooper until work settles. Other adapter tests are moving to ShownHome.show(), which gives an ActivityController of Home, and to ShownHome.nativeCallbacks() for reaching the adapters. In those tests, calls like selectCity() no longer take a host Activity. Activity results then reach the adapter through shadowOf(home.get()).receiveResult instead of a direct callback. Left as it is, this test would check a path the app no longer uses.

I move this file onto the same pattern. Home is shown in @Before and torn down with pause().stop().destroy() in @After. Requests are read from Home's ShadowActivity. Once that is done, the imports for NativeCallbacks, ShellContext, Robolectric and ShadowLooper are unused and go. ActivityController, ShadowActivity and RuntimeEnvironment stay. The test should pin down two things: the started request comes from Home with the expected request code, and the result delivered back to Home reaches the engine.